The video-list download callbacks do not compile. They import and refer to the home page's data-type enum as if it were a separate top-level class, `HomePageDataMgr$DataType`, but it is probably a nested enum of `HomePageDataMgr`. Callers across the user package should refer to it in a way the compiler accepts. The home page video lists can then be built and populated again, with the same data and behavior.

In this callback, once a video is parsed from JSON, it is added to the home page store through `HomePageDataMgr.getInstance().addVideoInfo(...)` with the `HOME_PAGE` data type. That happens in both branches: the one that first removes offline videos when `fromHead` is false, and the other. The type is written as `HomePageDataMgr$DataType` and imported under that name. A `$` in a Java name is legal but unclear here. If `DataType` is a nested enum, the source has to say `HomePageDataMgr.DataType`, and that import resolves to nothing. The fix is to import `HomePageDataMgr` and qualify the constant as `HomePageDataMgr.DataType.HOME_PAGE`. I could import the nested type directly instead, but other cards already use the qualified form, so I keep to that.

Replacing the bad import with `HomePageDataMgr` leaves a duplicate of the existing import. That duplicate should compile fine, but it is untidy and I may drop it. The same pattern appears in the sibling callbacks, `VideoListDownloadWrapperImpl`, the page parser and the custom fragment listener, so they all change together. A few cards also reach the instance through holder fields like `InstanceHolder.INSTANCE` or `SingletonHolder.INSTANCE`, and those should use `getInstance()`. The arguments and branch logic stay as they are. A test should check that parsed videos still land under `HOME_PAGE` for the given type, and that offline videos are removed only when not loading from the head.